The real-name confirmation screen submits the user's name and ID number through a RemoteOperateManager method called uploadSignature. That name says nothing about what the call does, and neighbouring methods have similarly misleading names. We want names that say what each request actually is, so callers and readers aren't misled.

Right now UserConfirmActivity validates the name and 18-character ID, stores both through PrefsStore, and then calls RemoteOperateManager.getInstance().uploadSignature(name, upperIdCardNo). Nothing is signed, so the name is wrong, and the header comment repeats it. The same mismatch runs through RemoteOperateManager. uploadEvents sends an InitRequest for control params. uploadRatio reports a withdrawal amount. uploadRiskLevel uploads hongbao coin. The shared field openId actually holds the login user id, which is easy to confuse with the reply's real openId. I am renaming by purpose across the board. Here that means submitRealName, and both the call site and the class comment need updating. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive.

Nothing about behaviour changes. The argument order stays the same, and the uppercase conversion still happens before the call. Every other caller and its doc comments need the new names too: RemoteOperateManager itself, SdkManager, MasterCallbackManager and the reporting test. Other references probably exist and still need a search. The tests only need to compile against the renamed methods and keep the same assertions.